On the 发件扫描 and 到件扫描 screens, when a bill is scanned by its sub-waybill codes and the operator then uses 全选, 删除 and confirms, the list empties and the counter shows 0条. But local records are left behind in SEND_TABLE or REC_TABLE and in DAO_FA_COUNT_TABLE. Those leftovers can still be uploaded later, and they stop the same bill from being scanned cleanly again. After a full delete on either screen, nothing should remain for those bills, and scanning the bill again (main code or sub-waybill) should add a fresh row.

In SendPackageActivity's delete confirmation, each list item is removed from spDao by getText1() and date. Then scpDao.deleteItem is called with getText1() and scan type 1. For a bill entered through sub-waybills, the row on screen probably stands for the main bill: two sub-waybill scans give one adapter row but "2条". So getText1() is not the key DAO_FA_COUNT_TABLE uses; that is probably getSubCode(). The count row survives, and so do the per-sub-waybill SEND_TABLE rows that getText1 plus date does not match. ReceivePackageActivity is worse: it never touches scpDao during 全选删除, so its DAO_FA_COUNT_TABLE row (scanType 0) always remains.

I want the count row to drive the cleanup, because it already records which codes were saved for the bill. Its saveBillCodeSub field is a ';'-joined list. Before deleting each item, I query DAO_FA_COUNT_TABLE by billCode = getSubCode() and the screen's scanType (1 for send, 0 for receive). I split saveBillCodeSub on ';' and delete each code through spDao or rpDao's single-code deleteItem. Then I do the existing text-plus-date delete, and finally delete the count row by getSubCode(). Tracking sub codes in the activity's item list would be an alternative, but it would duplicate data the table already holds and would miss rows the list never kept. One edge case still needs a look: a bill with no count row simply skips the loop.

The tests drive the whole flow. A deleteAll helper taps select-all, taps delete, confirms the latest AlertDialog and idles the main looper. For send, I scan 1000000001001 and 1000000001002, delete everything, and assert 0条 and zero rows in SEND_TABLE plus DAO_FA_COUNT_TABLE. Scanning main bill 1000000001 must then yield one row again. The receive test is the same idea: scan sub-waybill 1500000010001, delete, assert REC_TABLE and the count table are empty, then scan 50000001.

ReceivePackageActivityTest reuses the send test's helpers, and FirstMenuFragmentTest in com.tz.uis calls open, pickSite and scan from another package, so those become public. That fragment test checks that the sub-waybills of departures and arrivals are uploaded. ScanDetailActivityTest now uses 1500000010001 / 50000001 as its third bill, keeping a bill first scanned by sub-waybill for the select-all deletion.